Two helpers in the Test class misbehave. The finance-function parameter string handed to FinFuncService starts with a stray single quote before the opening brace, so it is not a well-formed parameter object. The paging check misses a limit, row_number() or rownum keyword when the SQL spans several lines. Both should work on realistic input.

In testFinFun, sParam is seeded with an escaped single quote and then the brace-delimited key/value text is appended. The result begins with a quote that has no partner, and whatever parses it probably rejects it. The seed should simply be the empty string, so the value starts at the brace.

isPagingedSql builds a case-insensitive pattern per database type and matches it against strSql. The keyword alternative is wrapped in .* on both sides, and without DOTALL the dot stops at line breaks. SQL written across lines, such as "select *\nfrom module\nlimit 10", therefore probably fails the check even though it is paged. Adding the s flag next to i in each of the three patterns lets .* span newlines. I'd rather do that than flatten or strip line breaks from strSql first, because each pattern then keeps its single expression and the caller's string is left alone. A test should start the web app and run testFinFun without error. It should also assert that the MYSQL check returns true for that multi-line statement with limit on its last line.